Several model classes carry fields with meaningless numbered names, such as apiClient2, params2, context12, api3 and finished3. In VideoLibraryModel the second ServerApi and request map exist only for the delete request, but their names don't say so. That makes the code hard to read and invites mix-ups with the list-loading fields. Rename these fields so each name says what it is for, with no change in behaviour.

In VideoLibraryModel, deleteTask lazily creates apiClient2 and params2 and puts resource_id into the map. It then calls deleteResourceVideo with the access token. The comment there already says the delete keeps its own client and map, so a list load running at the same time does not share params. The separation is deliberate, but the "2" suffix hides it. I could merge the two into the shared apiClient and params, but that would undo the isolation the comment explains. Renaming them to deleteApiClient and deleteParams keeps two instances and states the purpose.

The same cleanup applies across related models. WriteThemeModel gets listApiClient and listParams. MessageModel, AtUserListModel and LongVideoDetailsModel drop numbered context, api, tag and finished fields, using this.context where a constructor parameter shadows a field. Each rename must cover every use, including comments that name the old field. No other behaviour should change. The check is that the project compiles and that delete and list requests still send the same parameters as before.